The check-in list's swipe rows call SwipeLayout through unreadable one-letter names such as l, T and r. That makes the row setup hard to follow and likely to break against the library's real API. The rows should use the library's named calls for adding the right drag edge, toggling on tap and closing without animation.

In CheckInAdapter each row turns off swipe dragging and sets PullOut mode. It then calls swipeLayout.l with DragEdge.Right and the behind_view. The surface touch listener calls swipeLayout.T() on ACTION_UP and returns false, so the event still reaches other listeners. CheckInRowBinder resets each row with r(false). The comments already say what these do: attach the behind view on the right edge and open it only by a tap. So the plan is a direct rename to addDrag, toggle and close(false). The argument order stays the same and the touch listener keeps returning false. I'm keeping the tap-driven toggle and not turning dragging back on, because that was deliberately switched off.

Other files change too, so I should search for any other one-letter SwipeLayout calls and also check the imports and library version. A test should pin down three things: a tap opens a closed row, a second tap closes it, and a recycled row shows up closed with no animation. It should also check that the row's own click handling still fires.